The lifecycle-observer code in the photo list, the photo viewer and the recorder disposal casts to an opaque `androidx.lifecycle.t_2` type and calls `c().a(...)` and `c().f(...)`. Nobody can tell what it does from reading it. It should use the standard, readable AndroidX lifecycle API, and behaviour must not change.

In `PhotoListBuilder`'s DisposableEffect branch, the code casts `this.source` to `androidx.lifecycle.t_2` and then calls `owner.c().a(observer)`. `PhotoViewerLambda` does the same, and `RecorderDisposable` stores a `t_2` and calls `c().f(observer)` when it is disposed. Given how they are used, `t_2` is probably the lifecycle owner, `c()` returns the lifecycle, and `a`/`f` add and remove observers. The names hide all of that. I still need to confirm this mapping before I swap the names.

I plan to cast to `LifecycleOwner` and call `getLifecycle().addObserver` and `removeObserver` directly. I prefer this to wrapping the short calls in helpers, because the public API already explains itself. The owner passed into `S.g_2` and `RecorderDisposable` has to be typed the same way, so `S.g_2`'s constructor probably needs a look as well. The behaviour I want a test to pin down: the observer is registered once when the effect runs, and it is removed on dispose before `stopRecording` is called.